The system-notification screen (MessageSystemActivity) no longer lines up with the reorganised project layout. Its bean, exception and HTTP-response imports point at old package locations. It still overrides the base activity's old setup hook and the old view error callback. It should compile and behave as before against the current base classes and packages, so that notifications still load and failed requests are still reported.

MessageSystemActivity still imports MsgListBean, MsgReadBean and MsgReadFlagBean from model.user.bean. It takes ApiException from network.error and NbybHttpResponse from network.response. It overrides initData(Bundle) to set the "系统通知" title and the refresh layout, and onError(ApiException) to call showLoadResult(page == 1, false, false). The fragments and activities changed alongside it move user beans to bean.user, the response type to bean.http and ApiException to network.exception. They rename initData to initView and onError to showError. So this class is probably out of step with BaseActivity and BaseView. The fix is to follow that same convention: point the imports at the new packages and rename both overrides, leaving their bodies as they are. I won't add shims or keep the old names around. One mismatched screen is exactly what the rest of the move is removing.

In the other screens, the ApiException field used in toasts changes from msg to message. I still need to check whether the rest of showError here, or any other handler in this class, reads e.msg. The @Override annotations matter: if the base class no longer declares initView or showError under those signatures, compilation fails instead of the method silently going uncalled. A test should check three things. The title and refresh setup still run on creation. A failed first-page load still reports a failed load result. A failed later page passes false as the first argument to showLoadResult.